The feedback dialog's submit code no longer matches the shared request helper. Call sites across the project are being moved to one naming for the loading flag and the error callback. Feedback submission needs the same update so it builds and behaves like the other screens: loading dialog shown, error logged and toasted.

Right now FeedbackVm calls flowRequestAndCollect with isShowHUD and an onFailure lambda that reads the message through `this`. Other call sites each use their own variant (showLoading, showGlobalToast, loadingDialog, onFail, onResult/isCareResultCall). They are all being moved to showDialogLoading, onSuccess, onError and request, so this caller has to follow. In the new onError the message comes in as the lambda parameter `it`, not as the receiver, so the log line and the toast both switch to `it`. I keep showDialogLoading set to true so feedback submission still shows a blocking dialog.

ContentFeedbackReq also seems to have renamed its field from reasons to feedbackContent. I pass the same reasonCodes list, and labels not in the map still fall back to code 5. The empty-selection check and the HideDialog effect after success stay as they are. A test should check three things: an empty selection never triggers a request, the request carries the mapped codes with 5 as the fallback, and on an error the message is toasted while HideDialog is not sent.